When writing ConfigAccept or triggering NERestart fails during a configuration restore, the error is only logged. The UI gives the user no sign that the restore failed, and it stays in its in-progress state. The failure should show in the status text. The progress display should go away, and the operation controls and Save action should become usable again so the user can retry.

In the restore path of LoadConfigurationBasicCallback, the code sets the restart reason through ConnectionLostHelper and writes ConfigAccept via MgtUtil. It then goes on to NERestart. Any exception from that block is caught and passed to log.error, and nothing else happens. That is the problem: the form probably still shows progress and has its controls disabled, so from the user's view the restore just hangs. The comment above the block says a failure is "only logged", and it needs to change to say the failure also shows in the status.

In the catch block I'll reuse what the form model already offers. StatusText gets a translated "Restore failed!" through tm. ProgressGroup is hidden. setAttrsProperty re-enables getOperAttributes(). The Save action on appulusContext is enabled again. This undoes the in-progress state, whichever of the two calls threw. A test should force setAttribute to throw and then check the status text, that progress is hidden, and that the controls and Save are enabled.